Writing out a hyperlink element that was parsed from XML without a frame child currently fails, because the frame is always written. Such hyperlinks should serialize cleanly and simply omit the frame, so documents with frameless hyperlinks can round-trip without errors.

In HyperlinkElement, writeContent writes the office:server-map attribute when serverMap is set, then unconditionally calls this.frame.write("draw", xmlWriter, "frame") before closing the element. The no-argument constructor creates an empty frame, so instances built that way are fine. But when the element comes from parsed XML that has no frame child, frame is null, and the write call fails. Both the constructor's javadoc and the inline comment admit this.

I'll guard the call with a null check so that a missing frame just means no frame child is written, and the end element is still emitted. The alternative the code suggests, always creating an empty frame, would put a draw:frame into output that the source never had, which changes the document. I'll keep the constructor's empty frame and only reword its comment, since the null-check reasoning no longer applies. A test should parse a hyperlink with no frame child, write it, and confirm there's no failure and no frame element. A second test should confirm that a default-constructed element still writes a frame child.